Image loading across the app's screens and adapters goes through a project-local callback wrapper instead of Picasso's own callback interface. It adds nothing useful. Every Picasso load that reports success or failure should use the library's callback type directly, so there is one less custom abstraction to maintain.

Right now each Picasso `into(view, callback)` call, here in `DefinitionUserShowActivity` and in the other activities and adapters, passes an anonymous `callback.PicassoCallback`. The call sites only override `onSuccess` and/or `onError(Exception)`. Those are exactly the methods of `com.squareup.picasso.Callback`. So the wrapper probably just implements or mirrors that interface, though I still need to check whether it supplies default no-op bodies. If it does, any site that overrides only one method would stop compiling once it switches to the interface. In this file only `onError` is visible in the lines I'm touching, so I have to confirm `onSuccess` is overridden too, and add an empty one wherever it is missing.

I'm changing the import and the anonymous type at every usage rather than keeping the wrapper as a thin alias. Otherwise the indirection stays alive for no gain. The padding logic inside `onError` and `onSuccess` should keep its current behaviour. Once no references remain, the wrapper class itself can go. A compile check across all modules is the real test. A quick visual check that failed loads still show the placeholder padding would confirm nothing changed at runtime.